The radio-group listener in the specialty zone screen switches on raw numeric resource IDs such as 2131558664. Those values break whenever resources are regenerated, and they hide which button each case handles. The cases should refer to the named radio button IDs.

Right now SpecialtyZoneCheckedChangeListener's onCheckedChanged switches on hardcoded integers. The first case resets category and sort to "0" and sets checkedRadio to 0. The second sets category "1" and checkedRadio 1. The third sets sort "1". Nothing ties these numbers to the layout. If the generated R class gets new values after any resource edit, the switch silently stops matching and the category, sort and keyword no longer update.

I'll import com.peldetra.R and replace the literals with R.id.rg_btn_all, R.id.rg_btn_1 and R.id.rg_btn_2, keeping every case body the same. This only compiles if these IDs are final constants, which holds in an application module. A library module would need if/else instead. I still need to check that the layout actually declares those three IDs, and whether more cases further down use literals that should be converted too. A test should check each button's click: "all" sets category "0" and sort "0", and the other two set category or sort to "1" with the matching checkedRadio value.